The rendering helper that sets up blending, fog and model drawing passes raw numbers such as 3042, 770, 2912, 5888 and 34880 straight into the OpenGL ES calls. Nobody can tell at a glance which state is being switched, and several comments exist only to translate a number into its meaning. I want every GL enum in this helper to read as its standard OpenGL ES name, so the render path can be reviewed and debugged without a lookup table. Rendering must stay exactly the same: same state, same order, same values.

Right now setBlend, setFog and renderModel talk to the GL10, GL11 and matrix-palette extension interfaces with bare integers. setBlend enables capability 3042 and picks blend factors 770 with 771 or 1; setFog picks 9729 or 2048 for the fog mode and fills in slots 2914 through 2918 plus hint 3156/4352; renderModel switches matrix modes between 5888 and 5890, binds buffers on 34962 and 34963, enables 34880 and the client states 34477 and 34884 for skinning, and resets a long run of state at the end. The code works, but reading it means knowing the GL ES header by heart, and comments like "8448 is GL_MODULATE" exist only to patch over that.

The need is readability, not a bug, so the rule is that every value passed to GL stays numerically identical. I map each number to the constant that carries the same value: 3042 is GL_BLEND, 770/771/1 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE, 2912 is GL_FOG, 5888 and 5890 are GL_MODELVIEW and GL_TEXTURE, 2304/2305 are GL_CW/GL_CCW, 3553 is GL_TEXTURE_2D, 9728 is GL_NEAREST, 4 and 5123 are GL_TRIANGLES and GL_UNSIGNED_SHORT. The buffer targets 34962 and 34963 belong on GL11 as GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER, and the three palette-skinning values come from GL11Ext as GL_MATRIX_PALETTE_OES, GL_WEIGHT_ARRAY_OES and GL_MATRIX_INDEX_ARRAY_OES. There is already a GlConstants class in the project, and I could add entries there, but its job is lookup tables like the filter and wrap arrays; duplicating the platform's own enums would just move the magic numbers somewhere else. Using the interfaces' constants directly keeps one source of truth.

A few spots need care because of float parameters. glTexEnvf currently gets 8448.0f; GL10.GL_MODULATE is an int, which Java widens to the same float, so the call is unchanged. The fog ternary already yields an int that gets widened, so swapping in GL_LINEAR and GL_EXP keeps the same result. glTexParameteri with GL_NEAREST stays an int call. The fallback glTexCoordPointer uses 5122, which is GL_SHORT, matching what the VBO branch already uses.

I also rewrite the comments that restated numbers: the fog comment no longer needs the parenthesised values, and the modulate comment can say what it does rather than which integer it is. Comments that explain intent, such as the byte offset for bound index buffers, the alpha-test threshold, and why blended strips skip depth writes, stay as they are.

Beyond this file, the same cleanup is worth doing where other classes pass texture, buffer-target or palette-format numbers to GL, such as texture binding and parameter setup and buffer-object creation, so the codebase reads consistently. I still need to check that GL11 and GL11Ext are imported here; the gl11 and gl11x handles suggest they probably are, but if not the imports have to be added. In places I do not touch, a leftover raw number such as the format argument to a copy-texture call can be left for a later pass rather than guessed at.

For verification, the key property is that the sequence of GL calls and their arguments is identical before and after. A recording fake of GL10/GL11/GL11Ext that logs every call during setBlend for each branch (full alpha, negative, saturated, normal), setFog with mode 81 and another mode plus the disabled path, and renderModel with and without skinning and with and without an index buffer would pin that down, and a compile-time check that each chosen constant equals the old literal catches any mismatched name.